The Book model exposes read accessors for the large image link, issue date, word count and summary that nothing in the app seems to read. This dead surface makes the model look richer than it is. Trim these unused readers and keep everything else working as today.

Book, a Parcelable, pairs each field with a getter and setter. For imageLargeLink, issued, wordCount and summary, the getters look unused: the screens probably work from other fields or from BookNew. I still need a project-wide search before deleting them, including tests and reflection or data-binding use. The setters stay, because the feed parsers probably fill these fields during parsing, and parceling likely reads the fields directly rather than through getters. I should check writeToParcel and the Parcel constructor to make sure removing the getters changes nothing there.

I could delete the fields along with the getters. That would change what gets parceled and what the parsers write, which is a bigger step I am not taking now. The tests should pin down behaviour that must survive. The Feedbooks helpers still build Book objects with the right title and author. The feeds, Open Library subjects and details screen still show the right rows and detail values.